Collapsing a parent node in the Gantt chart does not fully hide its children. The links that start or end at a hidden row are still drawn, and the hidden tasks keep their image-map areas from an earlier draw, so the map can point at rows that are no longer shown. Links take whatever color happens to be set on the graphics rather than their source task's link color. In SVG output the plot-window clip is placed at the wrong height. Collapsed charts, the image map and SVG should all show only the rows that are actually visible, with links in their own colors.

The row loop that lays out tasks calls toggle.skip(viz) for every TaskViz, repeats included, and on a skip it just continues. A skipped row keeps its yStart_dc and its task and base image maps from the last draw. Later, drawLink dispatches on the link type with no check on whether its ends are visible, so a link to a collapsed child is drawn to that child's old y. The image map still carries areas for rows that are gone. This is the stale-output problem behind the whole task.

I want to mark hidden rows explicitly. When a row is skipped I set yStart_dc to NullDate and clear imapTask, imapNavigator and base.imap, so nothing left over from an earlier draw survives. drawLink then returns early if any source or sink TaskViz has yStart_dc equal to NullDate. I could filter links in the caller instead, but checking inside drawLink keeps the rule in one place for every link type. Repeats should follow their task, not decide on their own. So only a non-repeat row asks toggle.skip, and a repeat inherits that row's flag. A repeat before any task falls back to the flag's initial value of false and is shown. I still need to check whether toggle.skip keeps state that assumes it is called for every row.

Link color is also wrong today. drawFPSLink paints with whatever g2 holds. drawSimpleFPSLink sets the source's link color and leaves it on g2, so later links draw in an earlier task's color. Setting g2's color in drawLink from the first source task's getLinkColor() gives each link a color that does not depend on draw order. The comments on drawFPSLink and drawSimpleFPSLink should then describe that rule instead of the leaking color. This assumes every link has at least one source and that findTaskViz resolves each id, which I should confirm.

In the SVG path the plot-window clip starts at y 0, but its height already subtracts border_top and border_bottom. That shifts the clip up by the top border and cuts off the bottom of the plot area. Starting it at Ch.border_top fixes that. I am also correcting the comment on getChartHeightDerived. It sets displayHeight, but drawBuffer takes its size from the chart again, so a caller has to pass the derived height to setSize. The example program should do exactly that.

A test should load a small tree where a parent has children and links run between the children, then draw it. It should check that bar coordinates match the time line and that link pixels appear in the link color. After collapsing the parent and drawing again, the chart should lose exactly the hidden rows' height, and the hidden tasks' image-map areas should be null. No pixel along a hidden child's former row should carry the link color. A second test should compare the SVG output with the image map so both show the same tasks.